On the fee list screen, the list of fees kept alongside the rows is never reset. After a refresh, or any other reload of the first page, it still holds the fees from earlier loads in front of the new ones. Its positions then stop matching the rows on screen, so anything that looks up a fee by row position can pick the wrong record. A first-page load should leave that collection holding exactly what the list shows.

Separately, the shared paging list view and the app's string-resource helper are being renamed across the project. This screen has to follow suit so it keeps building.

When a page result arrives with `page <= 1`, `listView.setFirstPage(pp)` replaces the rows. `feeItems` only gets `addAll(pp.items)`, and the comment there admits it is never cleared. Later pages append to both the rows and `feeItems`, which is fine. But after a pull-to-refresh, or probably a tab switch that reloads page 1, `feeItems` is longer than the list, and index i in it no longer belongs to row i. The fix is to call `feeItems.clear()` before adding on the first-page branch, so the two stay parallel. I'll also reword the comment to say why the clear matters.

Reading fees from the adapter by position would sidestep the duplicate state entirely. But other code here probably depends on `feeItems` by index, and that still needs a look before going that route. Keeping the collection in sync is the smaller and safer step.

Edge cases: an empty first page (`offset == 0`) still shows the "no fee record" toast and now leaves `feeItems` empty, matching the empty list. Appending pages 2 and beyond is untouched.

The rest is mechanical and follows the renamed `PageListView` and application API that the other list screens are moving to as well:
- `setPageAdapter` becomes `setAdapter`.
- `setFirstPage` becomes `setPageData`.
- `appendPage` becomes `appendPageData`.
- `app.getResString` becomes `app.getResourceString`. This covers the title lookup and the no-record, already-red and loading-fail toasts.

A test should load page 1, then page 2, then page 1 again. It should then assert that `feeItems` has exactly the new page's items and that each index matches the corresponding row. A second case should check that an empty first page empties `feeItems`.